The generated-style query model classes, including DriverMTOQuery, use parameter and local variable names with stray numeric suffixes such as driver1, user1, user2 and tripFragment1, instead of the names of the fields they hold. This makes the constructors, hashCode and toString harder to read and review. It also makes IDE parameter hints and named-argument tooling show misleading names. The names should match the fields they populate (driver, user, tripFragment and so on) across these query classes. Behaviour, output strings and hash values must stay exactly as they are.

In DriverMTOQuery, the Data constructor takes driver1 and user1 and assigns them to the fields driver and user. Its hashCode and toString copy the fields into locals of the same suffixed names. LastTrip's constructor takes tripFragment1 and passes it to Intrinsics.checkNotNullParameter with the label "tripFragment". The Driver toString reads this.user into a local named user2. None of this is wrong at runtime, but the names tell the reader nothing and hide which field is which. In LastTrip the null-check label already says "tripFragment" while the variable says something else.

My plan is a pure rename. Each parameter or local takes the name of the field it mirrors. Any expression that needs the field itself already goes through this., so shadowing in the constructors is harmless. In hashCode and toString the locals exist only to read each field once, so giving them the field name keeps that pattern. I could instead drop the locals and read the fields directly. I'd rather keep the structure, so the change is obviously behaviour-neutral and consistent with the sibling classes. Those are DriverQuery, CurrentMobileTrackingVehicleQuery and CameraPolicyQuery, which get the same treatment with names like id2, str and driver2. I'm leaving locals like driverIdValue, monthScorings and trip in the Driver toString alone; they're already descriptive.

The edge cases are about not changing semantics. The hashCode comment's example of 5*31+7 = 162 must still hold, and null members must still hash as 0. The toString labels are literal strings, such as "Data(driver=" and the Driver labels that follow the GraphQL aliases scoringForCurrentMonth and scoringForYear, so they don't move. The checkNotNullParameter labels stay "__typename" and "tripFragment". No renamed local may collide with another variable in the same scope. Java parameter names aren't part of the binary signature, so callers are unaffected. Any code that reflects on parameter names should still be checked, though it probably doesn't exist.

A test should pin down what has to stay fixed. For DriverMTOQuery.Data, equal inputs give equal hashCode, including when driver or user is null, and toString keeps its format. The same holds for Driver. LastTrip must still throw with the "tripFragment" message when given null. Running the existing suite across the renamed query classes should confirm that nothing observable changed.